In the ViewActivity loading code, local variable names mislead readers. A BufferedReader is named as if it were a file input stream. The task returned from LottieCompositionFactory.fromJsonInputStream is named after the factory method instead of what it holds. Rename both so the code reads accurately, with no change in behaviour.

Right now the loader wraps a FileReader in a BufferedReader and calls that variable fileInputStream. It reads the file line by line into json, then closes it. It builds a ByteArrayInputStream from the UTF-8 bytes and sets the font and image asset delegates. Then it asks LottieCompositionFactory.fromJsonInputStream for a LottieTask, passing a null cache key. The task is stored in a variable also named fromJsonInputStream before a CompositionListener is attached. Neither name fits. The reader is not an InputStream, and the task variable repeats the method name, which hides that it is an asynchronous task whose result arrives through the listener. The existing comment describes exactly that.

I'm renaming them to reader and compositionTask and changing every use inside the method. The null cache key, render mode, delegates and listener wiring all stay as they are. There is also a separate inputStream variable, so the new names must not clash with it. Both variables are locals, so nothing outside the method should need to change. No new test is needed. The existing behaviour of loading and reloading a composition after an image crop should simply still hold.